The sport level and zone bar views, such as the five-segment dynamics level bar, still convert dp to pixels through the app's own base density helper. That ties these drawing views to the app base package, while the shared common module already offers screen and density conversion. We want them to use the common module's conversion so they stop depending on app-internal utilities and there is one conversion helper everywhere. The bars must look exactly as they do now: same offsets, heights, 3dp gaps and segment widths at every density.

This view draws a five-segment bar. In `init` it sets `imageTop` to 38dp and `imageHeight` to 10dp. In `onMeasure` it takes each segment's width as the measured width minus six 3dp gaps, divided by 5. `onDraw` then places segments two to five by adding `imageWidth` plus a 3dp gap to the previous left edge. Every one of these conversions goes through `DensityUtil.dip2px` from the app's base utils package. The sibling views follow the same pattern: the seven-segment performance bar, the trace color-scale bar and the heart-zone bar.

What I need is to drop that dependency on the app base package. These views sit beside code that already imports from common or sport modules, like `TraceVisualUtils`, so a helper from the app base is the odd one out. It probably blocks moving the views into a module that shouldn't see the app. `XunScreenUtils.dp2px` in the common system package does the same job, so I'm switching each call to it and swapping the import. I could add a private dp helper in each view, and this file already calls an unqualified `dip2px` for the text size. But copying helpers into every view spreads duplicates around, and the goal is one shared conversion. I'm leaving that text-size call alone, since it doesn't touch the app base import. I should still check where its `dip2px` is defined.

The main risk is drift in rounding. These views expect an int-like pixel result. The comment works an example: 3dp at density 3 is 9px, so a 1080px width gives (1080 − 54) / 5 = 205.2px per segment. If `dp2px` truncates where `dip2px` rounded, or returns a float, the gaps and segment edges could move by a pixel at fractional densities like 2.625. The seven segments in the performance bar would add up that error across the width. Before relying on the swap I need to compare the two implementations and confirm they match on return type and rounding. I also need to be sure `dp2px` takes a `Context` first, like the call sites here.

Everything else has to move together. The same replacement goes into the performance, trace-visual and heart-zone views, and into any other file that imports `DensityUtil`. Once all callers are moved, I'll check whether the old helper still has users. Removing the helper itself can wait until that's confirmed. Nothing else in the drawing logic changes: colors, corner handling and segment order all stay the same.

A test should pin the geometry. For a given density and width, `imageTop`, `imageHeight`, the 3dp gap and `imageWidth` should come out the same as before. That means 9px gaps and 205.2px segments at density 3 and 1080px, plus 146.6px segments for the seven-segment bar. I'd also test at least one fractional density so any rounding difference between the two helpers shows up.